When a match is stopped with /cinderscape stop, players should be reset to a clean state. Their inventory should hold only the book, and no potion effects should remain from the round, so nothing carries into the next game.

In RulesTest, the border-shrink test runs stop, start, a tick and shrink in a single command batch. It then only counts the "The world border is now shrinking!" message. Nothing checks what stop leaves on a player. Other tests now pin down kit contents, such as the diamond kit with no book, the archer kit, and the naked mode giving no kit. So stop also needs a defined end state, probably the lobby state.

I split the batch so that I can assert on player B right after stop. At that point B's inventory should have exactly one non-null slot (the book), and getActivePotionEffects should be empty. Then I restart and shrink and keep the existing count of 2 broadcast messages. The reset itself probably lives in the stop path of the game manager. That code still needs a look to confirm it clears effects as well as items, and that it hands the book back.